When several playable ads run at once, their events get mixed up. Every event goes to whichever ad last set the shared listener. Destroying one ad also silences the others, because it clears that shared listener. A failure while starting an ad outside debug builds never reaches the ad's listener, so the caller is left waiting. Each ad should get its own events and failures.

Right now onEvent ignores the playableId it receives and calls notifyPlayableEvent on this ad. The WePlayable event listener is a single shared slot, so the last PlayableAd to register it gets every ad's events. In destroy, after destroyWePlayable, the slot is set to null unconditionally. That cuts off any other ad still running. I route each event by its id: if playableId matches adData.playableID, I use this ad; otherwise I look the ad up through the SDK's running-ad map using a new getRunningPlayableAd accessor. An unknown id is dropped. I keep the single shared listener rather than building a per-id listener table. In destroy, I clear the listener only when hasRunningPlayableAd reports no ad left. Whether this ad has already been removed from the map by then still needs a look; if it has not, the listener would never be cleared.

In the start path's catch, handleException probably swallows the error outside debug builds, so I also call eventListener?.onFailed(true, -1). Tests should cover two concurrent ads getting their own events, destroying one while the other still receives events, and a failure in that start path calling onFailed.